Several screens carry casts that do nothing. The ad dialog in Act_Main is one: it downcasts the first entry of getActivities() to ActivityEntity. The IDE and lint flag these as redundant, and they clutter the code. They should go, and behaviour must not change.

When the ad response arrives, Act_Main dismisses any dialog that is showing. It then builds a new AdDialog from mActsEntity.getActivities().get(0), cast to ActivityEntity. The cast is only needed if that list is not typed as ActivityEntity. If the list is declared generically, which is probably the case, the cast is redundant. Once it goes, the ActivityEntity import has no other use in this file and goes too. I still need to confirm that ActivitiesEntity.getActivities() returns a list typed to ActivityEntity, or to something AdDialog's constructor accepts. If it does not, dropping the cast will not compile.

The same cleanup applies in other places with the same pattern: adapter getItem calls in Act_Activities, Act_MyTourList and Act_InvoiceList, an instanceof-guarded cast in Act_MyTourDetail, and a list get in Act_CarIntroList. In Act_InvoiceList the java.io.Serializable import is then unused. For that change I need to check that the getItem return type still resolves to the putExtra overload taking Serializable. None of this changes runtime behaviour, so a clean compile plus a manual check that the ad dialog still opens is enough.